The route input binding refers to its views, drawables and strings only by raw integer literals such as 2131362000 and 2131951816. Nobody reading it can tell which layout view sits in which slot, which icon shows in clear-trip mode, or which hint appears for the destination step. These numbers also break quietly whenever resources are renumbered. I want every such literal replaced with a named resource reference. Behaviour must stay exactly the same: the same slot order, the same icon and hint choices, and clear-trip mode still overriding the hint. This keeps the binding readable and correct across resource changes.

Right now RouteInputBindingImpl fills its static viewIds SparseIntArray with six bare integers, and each one maps to a slot from 3 to 8. In the bind logic it loads drawables and strings the same way. The step icon comes from 2131231358 when the 128 flag is set. The hint comes from 2131951816 or 2131951658, depending on isStepTwoDestination, when the 512 flag is set. In clear-trip mode the icon comes from 2131231379 and the hint from 2131951818. None of these values says what it is, and they only hold while the generated resource table keeps the same numbering.

My fix is to import com.obtarix.routemap.R and use named constants in place of the literals. The view ids become R.id.searchLayout, loadingBar, buttonLayout, statusText, routeList and guideline, in slot order. The drawables become R.drawable.ic_route_step and ic_route_clear. The strings become R.string.search_destination_hint, search_stop_hint and search_start_hint. I could leave the numbers and add comments, but comments drift, and only a real R reference stays correct when the numbers change. The sibling bindings are getting the same treatment (ToggleCardBinding, VideoScreenBinding, and the two Lottie bindings), so this file should match them.

The risky part is getting each mapping right. If one id gets the wrong name, the wrong view lands in a slot, and that slot's cast or binding fails, probably at runtime rather than at compile time. I have to keep the slot numbers 3 through 8 unchanged and keep the ternary order the same. The destination hint belongs to the isStepTwoDestination branch and the stop hint to the else branch. Clear-trip mode must still overwrite whatever hint was chosen before it. The flag checks (128, 512, 7) stay exactly as they are.

A test should inflate the layout and check three things. First, each slot resolves to the expected view type. Second, the end icon and the search hint are correct when isStepTwoDestination is true, when it is false, and when clear-trip mode is on. Third, in clear-trip mode the start hint and the clear icon win over the step-based values.